The dialog panel's method for choosing its font is called setPendingIndex, and the field behind it is pendingIndex. Nothing about that name says it selects a font. Readers of the menu, command queue and script runner code have to open the dialog class to learn what the 0x1d7 (471) argument means. The method and field should be named for what they do, so that every place that sets a dialog's font reads plainly. Behaviour must stay exactly as it is today.

In DialogBox, setPendingIndex stores its argument in pendingIndex and passes it to GameCanvas.resetFont. It then takes itemHeight from getLineHeight and resets itemSpacing to a sixth of that height. The same pendingIndex is passed to resetFont again in setText before wrapping, and in paint before each row is drawn. The field starts at -1 in the constructor. The method's own doc comment already says it "selects the font", so only the name misleads. Callers such as MenuScreen's slider panels, CommandQueue and ScriptRunner all pass 0x1d7 (471) without any hint of what it means.

I'm renaming the method to setFont and the field to fontId everywhere they appear: the declaration, the constructor's -1 default, and the resetFont calls in setText and paint. I'm keeping one method that stores the id and recalculates the line metrics. Splitting the metric update away from storing the id would change the rule, already documented, that calling it replaces any spacing given to setText. A named constant for 0x1d7 is tempting, but it would widen the change. Renaming the call is enough for readability.

Every caller has to move to the new name. That includes the four slider-panel setups in MenuScreen, CommandQueue and ScriptRunner, and probably others, which I'll find by searching for setPendingIndex until none are left. Behaviour is unchanged, so existing tests should still pass. A useful check is that after setFont(0x1d7), itemHeight equals the canvas line height for that font and itemSpacing is a sixth of it, and that setText wraps lines using the same font.